The backend interface currently wraps every call in a Result. Callers must unwrap each one, and some return nullable values where "null" and "failure" mean different things. We want the backend methods to return plain values and signal failure by throwing. That way a real implementation against the server is simple and can be tested directly, and callers handle errors in one consistent way.

Today EagleBackend returns a Result from each suspend call: login, cameras, system, snapshot, stopLive, authStatus, logout, segmentSeconds, appVersion and recordings. Several of them also carry nullable payloads. There is Result<AuthStatus?>, and Result<Int?> comes with a doc warning that a successful null is separate from a failure. That is confusing, and it is redundant with the existing @Throws(IOException::class) annotations. The plan is for the interface to return plain types and let failures surface as exceptions. The new EagleApi over OkHttp raises ApiException with the HTTP status code on a non-success response. authStatus and segmentSeconds become non-null, and system now returns SystemInfo rather than SystemHost. appVersion stays nullable. I'm choosing exceptions over keeping Result plus an internal runCatching because the HTTP layer naturally throws. Wrapping would also swallow cancellation unless I take care.

Every caller that currently unwraps a Result needs a look and needs to move to try/catch, probably including the update service. For logout, the stored token has to be cleared even when the request fails. Login should store the token only on success, so a wrong password leaves the site signed in. Tests against a stub server should pin down several things. A 401 on a bad login should surface as the code and leave the token intact. A 401 on a later call should clear the token and notify the sign-out callback once. Segment length, snapshot bytes and the recordings window should all come back correctly. URL building for live view and recordings should work without the network.